A player appearance can be set on CacheTableX and written out, but nothing turns it into a model that can be drawn. A model component that shows a player's look (the Widget2 appearance of content type 7) has nothing to render. I want an appearance to produce its lit, posed model. A player disguised as an NPC should show that NPC's model. Otherwise the model should come from the worn items and body kits, with the chosen body colours applied. It should be posed by the playing or movement animation, and built models should be reused rather than rebuilt every frame.

CacheTableX holds the appearance state: slotValues (item or kit per slot), colors (one palette choice per body part, five written by the encoder), npcId and hash. It can serialise itself, but it has no way to produce geometry. Widget2 now carries an appearance field for content-type-7 model components, so callers need a method that returns a Model from an appearance plus animation state.

The NPC case is the simplest. When npcId is not -1, I fetch the definition through RsaUtils.getDefinition and use its getModel. NPC definitions already cache their built models in cacheB, so I don't add a second cache for them. For a real player I cache by this.hash in a new EvictingNodeCache sized 260. The hash is presumably recomputed whenever slots or colours change. It is worth checking that it is, because otherwise a stale model would be served. If slotValues is null the appearance was never set, so I return null without building anything.

Building follows the slot encoding. Values of 512 and up are items (value - 512). For each I load the item's model from GameState.modelArchive and apply its recolor and retexture pairs, so the item looks as it does in its own model. Values of 256 to 511 are kits (value - 256). A missing kit definition is skipped, but a kit whose models are not yet loaded makes the whole build return null. The same goes for an item mesh that is still missing. Returning null instead of caching a partial model means the caller simply retries on a later frame, which is the same pattern DynamicRenderable's loc path uses. Values below 256 are empty slots and contribute nothing.

After merging the parts into one ModelData, I recolour each body part's base kit colour to the chosen one. Entry 0 of that part's palette in Bounds.shortTable is the base. The chosen index replaces it only when it is greater than 0 and within the palette. The part counter also stays inside both colors and shortTable, and a null table or palette is tolerated. Choice 0 is therefore the default and causes no recolour. The lighting arguments (64, 850, -30, -50, -30) are the same ones the loc models use, so players are lit consistently with the scene.

Posing is applied to the cached base model and never stored. The played animation wins over the movement one, and with neither the base model comes back unchanged. I should confirm that LabelHolder.animate returns a copy, so the cached model is not mutated. A test should check several things. A disguised player yields the NPC's model. Unset slots give null. A missing kit or item mesh gives null and nothing is cached, and a second call with the same hash hits the cache. Colour index 0 or an out-of-range index leaves the kit colour unchanged, and animation takes precedence over movement.